The activity's onCreate casts every findViewById result to the field's declared type: the BurstView, the Buttons, the TextViews, the RelativeLayouts and the ImageViews. The other activities do the same. With the current Android SDK, findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the view setup. Please clean up the view lookups in this activity, and in the recording, export and tutorial activities, so they read plainly. Behaviour must not change: the same views get the same listeners, and the toast text view still reaches the Toaster.

Right now onCreate writes an explicit cast on every lookup. Examples are (BurstView) findViewById(R.id.burstView), (Button) for the cancel and next buttons, and (RelativeLayout) for the speed, output-size, rotate, flip and stabilize buttons and the root layout. It also casts (TextView) findViewById(R.id.toastTextView) inline as the argument to new Toaster. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as a generic returning T extends View, which makes every one of these casts redundant.

I plan to drop the casts and let type inference do the work. Each field assignment infers T from the field's declared type. The local RelativeLayout layout infers it from its declaration. For the Toaster argument, inference uses the constructor's parameter type, which is probably TextView. That is the one spot to check. If Toaster has overloaded constructors that could accept different View subtypes, the bare call becomes ambiguous and won't compile. In that case I'd keep an explicit type there. I'm not switching to view binding or a helper method here. That would be a much larger change, and the goal is only to remove noise.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as the explicit cast did. The setOnClickListener calls and the addOnLayoutChangeListener on the layout are unchanged. The same cleanup applies to RecordingActivity, ExportActivity and TutorialActivity, including the Toaster constructions in RecordingActivity and ExportActivity. Lookups that were already uncast, such as _overlayView and the rate and more-apps buttons, need nothing.

The unused imports need a look afterwards. Button, ImageView and some others may still be needed for the field declarations, so I'll let the compiler and lint decide. Building is the main test, and it should show no redundant-cast warnings. A quick launch of each activity should show the buttons still responding and toasts still appearing.